On the new store details screen, the image slider does not advance steadily on its own. Left open, it should move to the next gallery image every 8 seconds, without skipping or stalling. The test should cover this auto-advance, not just the image count.

The auto-advance seems to go wrong in two places. StoriesProgressView.rebuildBars clears and replaces the bars, but the old PausableProgressBar instances probably keep running. Their listener still fires, so the slider gets moved a second time. I detach each old bar's listener before clearing the list, rather than trying to track or cancel the timers elsewhere. The second place is ViewPager2.smoothScrollToPosition. It uses a fake drag, and when a request arrives while isFakeDragging is set, it currently falls back to setCurrentItem. ViewPager2 throws an IllegalStateException on that call during a drag, so the move is lost. I retry the move on the next frame with postOnAnimation until the drag has ended. A pager that has not been laid out yet, or one already at the target position, still just jumps.

In the test I keep the pager itself rather than only its adapter and note its current item. I then step the main looper in 16 ms frames for 20 seconds, so posted animation callbacks run the way they would in the app. With an 8 s interval that should mean exactly two advances, so I assert the pager ends at first + 2. A double advance or a dropped move would both break that count.